In the update-check presenter, two local variable names say something other than what the values are. The list of installed packages sent to the market update query is called `partialAppFlags`. The pending intent attached to the update notification is called plain `intent`. Anyone reading the update check or the notification code is led astray by these names. Rename both so each describes what it holds. Behaviour must not change at all.

The update check first returns early if `installedApps` is empty. Otherwise it builds an `ArrayList<InstalledPackage>`, one entry per app with package name, version code, system flag and signature list. It passes that list to `AppMarketRepository.updateAppsAsync(context, ..., 1)` on the IO dispatcher and sorts the result so the newest `updateTime` comes first. The list is named `partialAppFlags`, which suggests a set of flags, not a list of installed packages. Further down, the notification code calls `IntentUtils.instance.createPendingIntent(...)` and stores the result in `intent`. That reads like a plain Intent even though it is a PendingIntent.

The fix is just to rename them, to `installedPackages` and `pendingIntent`, and update their single uses in the `updateAppsAsync` call and `setContentIntent`. Both are locals, so nothing outside the function depends on them. I'm choosing names that match the existing type names (`InstalledPackage`, `createPendingIntent`) so they don't wander off into new wording. The same kind of naming cleanup is happening in nearby files, such as `updateSasta`, `share` and `unusued`, so this fits that pass.

There are no edge cases, because the logic stays the same: the same early return, the same sort comparator and the same builder calls. No behavioural test is needed. The existing build and any update-check tests should still pass as they are. The one thing to check is that no other reference to the old names is left in the function.